On the change-phone-number screen, leaving the screen while the phone verification request is still running can crash the app. When the response comes back after the view is gone, the code still tries to add the verification fragment or show an error snackbar on a torn-down screen. Fragment commits after state has been saved throw. A successful response with no body also crashes the error branch. The screen should tolerate being closed mid-request and should not crash on an empty error body.

Today `mCallAttemptPhone` is enqueued, and `onResponse` always acts on the result. On success with status 0 it adds `InputPhoneVerificationFragment` into `R.id.verification_container` using plain `commit()`. Otherwise it dismisses the loading indicator and builds a red Snackbar from `response.body().error_text`. Nothing ties the call to the view lifecycle. `onDestroyView` only unbinds `mUnbinder`, so the callback can fire after the views are unbound. `commit()` throws if the activity has already saved its state, and `response.body()` can be null, which breaks the snackbar path.

I'll cancel `mCallAttemptPhone` in `onDestroyView` (null-checked, since it may never have been created), before unbinding. At the top of `onResponse` I'll check `call.isCanceled()`, dismiss loading and return. A late callback then does nothing beyond cleanup. I'll switch the transaction to `commitAllowingStateLoss()`. That covers the window where the response lands after `onSaveInstanceState` but before the view is destroyed, where cancelling can't help. Losing that transient add is acceptable. It isn't on the back stack anyway. I'll guard the snackbar with a null check on the body. I should also probably look at `onFailure` and the non-successful branch to see whether they need the same canceled check. Also, `dismissLoading` itself must be safe to call once the view is gone.

A test should cover several cases:
- Destroying the view while the call is pending cancels it, and no fragment is added.
- A response arriving after state save doesn't throw.
- A successful response with a null body and a non-zero status doesn't crash.